Shared helpers are scattered across several packages. Drawable helpers live in `util` and `extensions`, intent helpers in `intents`, `util` and `deeplink`, and `Brand` in `branding`, `model` and `hd`. Call sites import the same thing from different places. Each helper should come from one canonical location so the code stays consistent and easier to maintain.

Right now this file takes `setCompoundDrawableSize` and `tintDrawable` from `util`, `startActivityIfResolvable` from `intents`, and `Brand` from `branding`. Other screens import the same names from `extensions`, `util`, `model` or `hd`. That duplication is the problem. I'm settling on `app.ui.util` for the drawable helpers, `app.util2` for `startActivityIfResolvable` and `dialNumber`, and `brand.Brand` for the brand type. Some files already import `brand.Brand`, so it is probably the intended home for that type. Only the imports need to change here. The call sites keep the same simple names, so `toAndroidUri` and the rest of the file can stay untouched.

This is a cross-cutting move, so every importer has to be updated together. Otherwise the build breaks wherever an old package disappears. I need to check that the canonical versions have the same signatures and behaviour as the ones they replace, especially `tintDrawable` from `extensions` versus `util`. I also need to find the remaining stragglers, for example files still importing `navigation.startActivityIfResolvable`. The main thing to pin down is that the project compiles, plus a check that no imports from the old packages are left behind.